The memory-cleaning path in the process list screen is hard to read because its names describe the wrong things. A field that holds a memory reading is called a start time. A getter that returns total memory in use says it returns memory freed. Memory-percent values carry CPU or app-count names. A helper that scales a value by elapsed monitoring minutes reads as an item count or a CPU throttle. Please rename these through the tile, controller and service so each name says what the value is. Behaviour must stay exactly the same.

In ProcessListFragment, startCleaning stores `cleanerTile.getMemoryFreed()` in `startTime`. onDataUpdate later reads the same getter again and reports `startTime - recheck` as the amount freed. Following the chain, `getMemoryFreed` calls the controller's `getCpuTotal`, which calls the service's `getTotalPss2`. That returns `memPeek`, which is refreshed from `memUsed` when that is positive. So the value is memory currently in use, not memory freed. `startTime` is a memory baseline, not a time. The arithmetic is correct: 800 before and 500 after gives 300 freed. Only the names mislead.

The grading path has the same problem. `updateOverheadState` calls `getAppCount`, which goes through `getCpuCount` to `getCpuPercent`. That returns `cpuUsage2`, which the service fills with the rounded system memory-in-use percentage, capped at 100. The result goes into `getItemCount`, which forwards to `throttleByCpu`. That method scales a value by elapsed monitoring minutes: while the monitor is active and under 60 minutes it becomes (minutes + 40) * value / 100, a positive input never drops to 0, and the value passes through unchanged otherwise. None of these names describes its value, and the comment on the level calculation talks about an item count.

I could leave the names alone and add comments, or add a real "memory freed" getter that computes the difference inside the tile. Comments would still leave call sites like `startTime - recheck` reading as nonsense. Moving the subtraction elsewhere would change where the baseline lives and risk changing behaviour, and I only want clarity here. So I'm doing a straight rename all the way down. `startTime` becomes `memoryBefore`, and the local values become `memoryAfter` and `freed`. `getMemoryFreed` and `getCpuTotal` become `getMemoryUsed` and `getTotalPss`, and `getTotalPss2` loses its suffix. `getAppCount`, `getCpuCount`, `getCpuPercent` and the `cpuUsage2` field all take memory-percent names. `getItemCount` and `throttleByCpu` both become `scaleByElapsedMinutes`, with the parameter renamed to `value`.

The rename reaches beyond the fragment. CPUUsageTask calls `getTotalPss2` twice to compute its own before-and-after difference, so those calls need the new name. I also need to search the project for any other callers of the old tile, controller and service methods before removing them. Comments have to change too. The one in onFragmentTypeChanged says "memory freed above 0", but the check is really that memory used is above 0, so I'll correct the wording. The comments on the baseline and the level calculation also need updating. The service field keeps its initial value of 2, and `resetUsage` still sets it to 0.

Nothing should behave differently. The freed message still needs `freed > 0` and at least one cleaned item, and uses the singular text when exactly one item was cleaned. The level is still the scaled value divided by 3.33F and truncated. The level thresholds are unchanged: below about 29.97 grades GOOD, 30 gives level 9 and grades NORMAL, and 66.6 or more grades BAD. The null-booster fallbacks still return 0.

A test should fix the existing behaviour so the rename can't hide a slip. A baseline of 800 and a later reading of 500 should report 300 freed. Equal or higher readings, or zero cleaned items, should give no freed message. Scaling 50 at 20 elapsed minutes should give 30, and a small positive input should floor at 1. Memory percents around the 29.97 and 66.6 boundaries should map to the same grades as before.